The location check on `LocationDialog` is named as if it decides whether to prompt. In fact it returns true when the user is already at their preferred location, or when no prompt is needed. Callers read backwards and are easy to get wrong. The method should be named for what it actually reports, with behaviour unchanged.

`LocationDialog.shouldPrompt()` returns true when the default location is in use, when no preferred location is stored (the 9876 sentinel), or when the selected location equals the preferred one. In all three cases no prompt is needed, so the name says the opposite of the value. That is why `VehicleLongClickListener` reads `!shouldPrompt()` as the condition for calling `locationChecker.show()`, which looks inverted. I'm renaming it to `isAtPreferredLocation()`, as the existing comment describes. I'm not inverting the return value and flipping every caller, because that would touch each condition's logic and risk a bug. A pure rename keeps every branch identical.

Every caller has to move together: both branches here, `MyGarageFragment`, `AddVehicleClickListener`, `ScheduleServiceClickListener`, `TileClickListener`, `ContactUsMenuManager` and `MyGarageDetailFragment`. A project-wide search should confirm nothing still calls the old name. A test should pin all three true cases and the false case, where a different stored preferred location differs from the selected one.